The Firebase-backed screen tracker is called AnalyticsTracker2, which says nothing about what it does and is easy to confuse with the older AnalyticsTracker that many of the same screens also use. It should be renamed to make clear that it reports to Firebase Analytics, and every caller, including the venue map activity, should use the new name.

AnalyticsTracker2 wraps the app-wide FirebaseAnalytics instance and records screen views and events. The legacy AnalyticsTracker sits beside it, often in the same onStart. In MapViewActivity, for example, AnalyticsTracker.newInstance().trackScreen("nap/atmatch/venuemap") fires next to new AnalyticsTracker2(this).trackScreen(this, "/matchday/venuemap", ...). The "2" suggests a newer version of the same tracker rather than a different backend, so readers can't tell which stream a call feeds. I'm going with a plain rename to FirebaseAnalyticsTracker rather than merging the two trackers or adding a shared interface. The old one still reports elsewhere, and its paths follow a different scheme. A rename leaves behaviour untouched.

The class file moves, and the constructor is renamed with it. Each import and use site changes too: the home, news and top stories screens, login, settings, match detail, venue info, player bay, and this map activity. A grep for AnalyticsTracker2 should come back empty; other callers probably still need a look. There is no runtime logic to test. A clean build that compiles every caller is the real check, and the screen names sent to Firebase must stay byte-for-byte the same.